The recharge callback parameter in MemberModel.rechargeCard is called iMemberListenerLisenter. The name is misspelled and repeats itself, which makes the member recharge flow harder to read and search. Rename it to match the IMemberListener type, with no change in behaviour.

Today rechargeCard takes a final listener parameter named iMemberListenerLisenter. It holds a typo, and it stacks "Listener" with a misspelled "Lisenter". Both the success and error paths of the recharge request use it. On success the response is parsed into a BaseApiResponse and passed to memberSuccess. On error, after super.onError, it calls memberFaile with Constants.NET_FAILE. I am renaming the parameter to iMemberListener, which follows the interface name.

The parameter is final and is captured by the anonymous callback, so every reference inside the callback has to follow the rename. Otherwise the file will not compile. The interface method names memberSuccess and memberFaile have their own spelling problems, but they are part of IMember/IMemberListener and touch callers elsewhere, so I leave them alone. Nothing about behaviour changes, so a compile check is enough here. Any existing recharge success/failure test should still pass untouched.